The back button on the publication details screen and the favorite toggle in DetailsClickListener call opaque members: `i_3.e()`, `i_3.y()` and `publicationLiveData.d()`. Their meaning is unreadable. They should use the controller's router and LiveData by clear names, keeping the same behavior, so that maintainers can follow and trust the code.

In the case 0 branch, the listener checks `publicationDetailsController.i_3.e() > 0` and then calls `i_3.y()`. The comment says nothing happens when e() is zero or less. In context this is the router: a back-stack size check followed by popping the current controller. I can use `getRouter()`, `getBackstackSize()` and `popCurrentController()` instead. These are the same names Conductor's `Router` exposes, and other listeners already reach the router through `getRouter()`. Otherwise I'd be keeping a cached alias field with an unclear name. The strict `> 0` guard stays, so an empty back stack is still a no-op. I'll update the comment to say that in plain terms.

The favorite branch reads `publicationLiveData.d()`, which is LiveData's current value. `getValue()` is the same call by name, and its null check stays. I should still confirm that `i_3` really is the router field, and check whether it has other users before anything could drop it. A test should show that back pops exactly when the stack is non-empty, and that a null catalog item does nothing.